The cricket screen class no longer builds against the rest of the game. Several members it reaches into on the canvas, the menu screen, the score keeper and the sprite classes have been renamed elsewhere in the project. Every page of the screen depends on them: key handling, the level-unlock state, saving the final score, and resetting sprite counters. This screen needs to point at the current names so the game compiles again. Navigation, unlocking, scoring and animation reset must behave exactly as they do today. No new behaviour is wanted.

Right now `update()` in this class drives every page from one bitmask, `MainCanvas.keyState`. Level select, pre-game, game, pause menu, winning, losing, incomplete, complete, scoreboard and new-game confirm all test it against masks such as 0x4020, 0x20, 0x404, 0x900, 0x10000 and 0x8000. Elsewhere the class reads and writes `MenuScreen.scoreTable.unlockedLevel` in three places. Level select uses it to cap how far `level` can step up, the winning page raises it, and the level-select drawing loop uses it to place lock images from `unlockedLevel+1` through 3. On winning level 3, on leaving the losing page and on confirming the scoreboard, it calls `MainCanvas.scores.saveScore(score)`. It also touches `batsman.stepCount` during a reset and `flyer.unusedCounter` when deciding whether to drop the flyer.

The cause is renaming in the classes this screen depends on. The midlet now saves through `MenuScreen.scoreStore` rather than `scoreTable`. `BowlerSprite` now draws from `kaliaImages` and `dholuImages` on its owner, and its methods are now `getFrame` and `update`. The same renaming probably reached the canvas key field, the score keeper's save method, the unlock counter, and the batsman and flyer fields. So the references here have to become `MainCanvas.keysPressed`, `MenuScreen.scoreStore.lastRank`, `MainCanvas.scores.checkHighScore`, `batsman.frame` and `flyer.tickCount`.

I am treating this purely as a renaming and will change no masks, comparisons or control flow. I could add aliases in the other classes so the old names keep working. That would leave two names for the same state, and writes through one could easily be missed by readers of the other, especially for `lastRank`, which the winning page assigns. Matching the new names directly is cleaner. I will leave the explanatory comments that still say "unlockedLevel" as they are, since they describe the meaning rather than the field. The doc comment on `update()` should name `keysPressed`, though.

Some points still need a look rather than an assumption. I need to confirm that `keysPressed` carries the same bit layout as `keyState`; otherwise 0x4020 or 0x10000 would select different keys. I also need to know whether it is per-press or held. If held, the game page's guard that clears the meter fill to block a second press still matters. I need to check that `checkHighScore` actually persists the score as `saveScore` did, and is not merely a comparison. `batsman.frame` sits next to `batter.frame=0` in the reset, and I should confirm it is the field that was called `stepCount` and not a different counter. The same goes for `flyer.tickCount` against `BatsmanSprite.instanceCount`. If that is a different counter, the flyer might never be cleared, or might be cleared too early.

Beyond this file, anything else that mentions `scoreTable`, `keyState`, `saveScore`, `bowlerFrames` or `bowlerRunFrames` has to move as well. This class owns the frames that `BowlerSprite` now reads as `kaliaImages` and `dholuImages`, so those field declarations and their loading need matching names. Calls to the bowler's old `tick` and `getFrameOffset` need updating too.

A test first has to compile the project. It should then check that level select refuses to step above the stored unlock value and draws locks only for levels above it. Winning levels 1 and 2 should raise that value to the new level. Winning level 3, exiting the losing page and confirming the scoreboard should each record the score. The 0x10000 and 0x4020 keys should move between the same pages as before.